Several Robolectric test classes, including MessageTest, SettingTest and MineTest, each carry their own identical private helper. It runs the main looper in 200 ms steps, with the clock moving forward, until a condition holds or about eight seconds pass. The copies can drift apart, and every new screen test has to paste the loop again. I want one shared way to wait on a condition that lives with the rest of the test-server support, so these tests behave the same and stay short. What they check must not change.

Right now MessageTest defines a private `settle(done)` helper. It sets a deadline of `System.currentTimeMillis() + 8000`. While `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 10 ms. Its doc comment says why the clock has to move: the lists wait 1 s before a request. SettingTest and MineTest hold the same function word for word, and each imports `java.time.Duration` only for it.

The trouble is duplication, not a bug in the loop. Three copies of the same timing rule means that changing the step or the timeout later needs three matching edits. A new test class would probably copy it a fourth time. The `TestServer` object already holds shared test plumbing. Its existing next member carries a doc comment about running the main looper until a condition holds while requests answer on io threads, so a looper-driving wait already belongs there.

I could put the helper on the `AppTest` base class, since all three classes extend it. I'm choosing `TestServer` instead, because the tests already reach into it for `backend` and other server state. Keeping every "wait for the fake backend's answer" tool in one object keeps the call sites readable as `TestServer.settle { ... }`. I'll keep the body and doc comment unchanged: the 8000 ms ceiling, the 200 ms idle step and the 10 ms sleep. That way the timing every test relies on stays exactly as it is. I'm also keeping it as a plain function taking `() -> Boolean`, so the lambda call sites only gain the `TestServer.` prefix.

`TestServer` needs a `java.time.Duration` import added. I should confirm that it already imports `Looper` and `shadowOf`. `shadowOf` is imported there, and `Looper` probably is too, given the nearby looper helper, but that still needs a check. In each test class I'll delete the private function and the now-unused `Duration` import. I'll leave `shadowOf` and `Looper` imports where other code in the class still uses them. MessageTest still calls `shadowOf` for started activities, and SettingTest and MineTest use it for the package manager and peeking at started activities.

One edge case: the loop still returns silently on timeout. That is why most calls are followed by a real assertion, such as `assertEquals` on the item count, a toast text or the notice's `seePersonList`. I'm not changing that behaviour here. I also need to catch every call site, including conditions that read the backend, like `notice("n3")`, and ones that check toasts or finishing activities. A missed one would fail to compile, since no private `settle` is left, so the compiler will find leftovers for me.

No new test is needed, because this is a refactor of test support. The check is that the three classes compile and their existing cases still pass with unchanged assertions. That covers MessageTest's feed paging to 20 items and the unread count dropping by one after opening a topic, MineTest's password change and feedback flows, and SettingTest's update dialog. Those cases exercise the 1 s delayed list requests, so they show that the shared helper still advances the looper clock enough.